Screens call the shared form components with parameter names that no longer match, so the email form screen does not compile. Its call sites for PageHeader, the email entry field, and the field's keyboard capitalization need to use the current parameter names so the screen builds and behaves as before.

The email form screen passes startSpacerWidth to PageHeader, updateValueAndFocus to the email autocomplete field, and autoCapitalization for keyboard capitalization. The shared components now take topPadding, onValueChanged and capitalization, and the other screens are being moved to those names too. So this is a compile break caused by the API rename, not a behaviour problem. The fix is to rename the named arguments at these call sites and pass exactly the same values: the top padding from paddingValues, the same lambda that ignores edits while state.isLoading, and KeyboardCapitalization.None. I do not want to reorder or wrap any of them.

Adding old-name overloads in the components would hide the drift and leave two spellings in use, so updating callers is cleaner. I still need to confirm that the autocomplete field's onValueChanged keeps the two-argument signature (newValue, isFinished) that this lambda expects. A build of the whole module, plus a quick check that typing is ignored while loading, would cover the change.